Transferring items into a storeroom from its selected balances fails. A new receipt for a transfer in checks its storeroom against its site before that site is known. Transfers in, and the storeroom transfer-and-return job built on them, should work end to end.

When a new receipt record is initialized, the currency code and exchange rate are set first. Then the code reads the owner and copies fromsiteid and ponum from it. Only at the very end, after the quantities are defaulted to 1, does it set newsite to the user's site. A transfer in sets up its storeroom while the owner-dependent part runs, and that step validates the storeroom against newsite. At that point newsite is still empty, so the check probably fails or matches the wrong site. I'll move the newsite default up to sit just after the exchange rate and before getOwner(). The value and the 11L access flags stay as they are. Only the order changes. Writing newsite later in the storeroom validation, or skipping the check, would hide the real ordering problem.

I need to make sure nothing between the old and new positions overwrites newsite or depends on it being empty. A test should carry two items out from one storeroom to another and back in, then check the balances and the line costs. It should also return an issue and check the quantity that comes back. The return path needs a fix as well: MatUseTrans has to add to the local set, not a remote stub.